Reading the saved top categories back from preferences fails. What is saved is a top-categories object, not a plain list, so the data cannot be restored as it is stored. The stored categories should load back correctly, so cached top categories survive and show up again.

Right now the read path takes the string under TOP_CATEGORIES and, when it is present, asks Gson to parse it as an ArrayList of TopCategory. It then copies each entry into a fresh TopCategories container. When nothing is stored, an empty container is emitted. If the saved JSON is a serialized TopCategories object, which is probably what the write side produces (I still need to check that), then parsing it as a top-level array fails. So the cache never loads.

The fix is to parse with a TypeToken of TopCategories and iterate storedCategories.getTopCategories() when copying. I keep the copy loop rather than returning the parsed object directly, so the emitted container and the null-string fallback stay the same. A parsed object whose list field is null would still throw, and that deserves a look. A test should write through the repository's own save method, read it back, and expect the same categories. It should also check that an empty preference still yields an empty TopCategories.